The ad tests live in the com.ixtenix.ads package and cannot drive a game run through the shared test rule. They need to reach its stub game server, answer the initial views, open the activity the program starts over the game, and come back to the game again. Today those helpers are package-private, so tests in other packages cannot reuse them.

Right now VesselRun is a public final class, but server(), answerInitialViews(), open(Class) and backToGame(...) have default (package) access. Only tests in com.ixtenix.vessel can call them. The new S2S full-page test in com.ixtenix.ads has to do several things through the rule. It plays the template script against run.server(). It answers the age, gender and GDPR views, then opens S2SFullpageActivity with open(). It returns with backToGame(). The IronSource test also uses the rule from that package. pump is already imported statically by those tests, so it is probably public already.

The simplest fix is to make these four members public. Copying the logic into an ads-side helper would split the handling of gameHidden, and moving the ad tests into the vessel package would put them in the wrong place. Their behaviour stays the same: open() still checks the next started activity's class name, and backToGame() still destroys the opened activities last first. The check that matters is that the ad tests compile and pass from their own package, since no behaviour changes.